When several ValsaFenView instances share one host, destroying one of them wipes every listener from the shared LifecycleManager. The surviving views then stop reacting to resume and pause, for example leaving a fullscreen toggle stuck. Destroying one view should only detach that view's own lifecycle handling.

In onDestroy, the view calls getStateWrapper().onDestroy(), then LifecycleManager.getInstance().removeAllListeners(), then nulls stateWrapper. The LifecycleManager is a singleton, so that call also drops the listeners other live views registered, not only this view's fullscreen manager and the shared fullscreen context. A second view in fullscreen then never gets its onResume, and its next onPause probably does not pause the player. I'll remove only what this view added: its fullScreenManager and, when it has a player, the FullScreenSharedContext entry. This mirrors the constructor's registration, which I infer adds the shared context only for views with a player; that is worth confirming.

Both removals must run before stateWrapper is nulled, because getStateWrapper throws afterwards. Removing the shared context's entry assumes the manager keeps one entry per registration and does not collapse duplicates. If it does, one view's destroy would cut off the other views' shared context, so that needs a look. The test should build two player views, put one in fullscreen, and destroy the other. A resume then a pause on the kept view should still produce "player.pause()".